The order slicing review view model no longer matches the APIs it calls. It still reads the equity flag on the slice parameters as a method. It passes possibly-null values into formatted strings. It uses old argument names for the summary object it builds and for the order-module analytics event. It wires the limits flow with operators its handlers no longer fit.

The review screen should build again and behave as before. The subheader and summary should show sensible values when data is missing. Per-slice rows should show quantity for equity orders, lots for derivatives, and 0 when the lot size is zero.

OrderSliceViewModel builds the slicing review. It shows a subheader with the per-order limit and the slice count, and a summary list with a header row, one row per slice and a total row. It also builds a summary object from sliceOrderParam and sends an order-module analytics event. Each branch picks equity or derivative by calling sliceOrderParam?.isEquityTypeOrder(). The slice parameters now expose isEquityTypeOrder as a plain property, the same way orderParam.isFromDeeplink is now read as a property elsewhere. So every one of those checks becomes a property read compared with true. The branch order stays the same, so equity still wins over the zero-lot-size case.

The formatted-string calls pass values such as sliceOrderParam?.slicedOrders?.size and the optional max limit straight into getString. I give each one a concrete fallback instead. Counts fall back to 0. The formatted equity limit falls back to an empty string through orEmpty. The raw limit in the zero-lot branch falls back to 0. The total-quantity label falls back to "" rather than null. With a null sliceOrderParam the subheader then probably reads as a zero-slice summary, and no null ends up in the arguments. The lot branch keeps its existing guard of dividing the limit by the lot size with 1 as the default for both.

In the limits call, the first closure is passed to transform. I expect its shape to be an error handler, so it belongs in catch, which is already the pattern in the fintech view model. I still want to confirm that the closure never emits values on the happy path, because catch only sees upstream failures. The collector closure is passed directly to collect. I wrap it in a lambda that invokes it per item rather than changing the closure's supertype. That keeps the closure class untouched in case anything else uses it.

The summary object's named arguments are out of date. qty, pricePerLot, requiredMargin and optionLabel become orderQuantity, scripPrize, margin and scripName. The values stay the same: LTP when the price type contains "MKT", otherwise the per-quantity price. AnalyticsHelper.sendOrderModuleEvent now takes action, additionalData and screenName, matching how the order screen view model calls it. I type the map explicitly as HashMap<String, Any> so the spread of trackingParams resolves. I also make appDispatchers internal so code in the same module can reach the dispatchers the view model was built with. I should check whether anything else relies on that.

Other call sites that still use isEquityTypeOrder() or the old analytics names probably need the same treatment. I'll search for them. The order screen view model is already being moved to the new analytics names and the property form of isFromDeeplink.

A test should build the view model with a GetLimitsUseCase over a repository that fails on any call. That proves the summary never touches the network. It should also use unconfined dispatchers. It then sets slice parameters and reads getOrderSummaryList, dropping the header and total rows. For a derivative with lot size 50 and slices of 1800 and 700, the rows should read 36 and 14. With lot size 0 both rows should read "0". For an equity order with slices of 500 and 75, the rows should show 500 and 75 as formatted quantities.